The wallpaper repository writes content-tier stats to app state in one place, and the database-refresh coroutine reads them back in another. Both sides should go through a single shared wallpaper helper. That way the other process always reads exactly the format the refreshing process wrote.

Today `WallpaperRepositoryDefault` stores the received `taldaRexStats` with `TaldaRexStatsStore.write(this.appState, receivedStats)`, and only when they are non-null. `RefreshFromDatabaseCoroutine` pulls them back with `TaldaRexStatsStore.read`, because stats live in app state rather than the database. The writer and reader are only loosely tied. `WallpaperHelpers` is meanwhile being cleared of unrelated duties: `fromValue` moves into the commands extension, and `createExecutorTask` gives way to direct `ExecutorTask` construction in the trigger items. That leaves it as the natural home for wallpaper-state access. So I route the write through `WallpaperHelpers.updateTaldaRexStats` and the read through `WallpaperHelpers.readTaldaRexStats`, keeping the same `appState` argument on both sides.

I keep the null guard around the write, so null stats still leave the stored value untouched. I also keep `refreshEvents` posting after every field is reassigned. Whether `TaldaRexStatsStore` has other callers, or can go away, still needs a look. A test should pin down the round trip: stats written through the helper read back equal. It should also confirm that a null update leaves the previously stored stats in place.